The code in ModelDB, and in the classes beside it, carries names that mislead. There are parameters like finger1 and face1 that suggest a second value that never exists. There are also temporary variables that add nothing. Native binding parameters are named in ways that do not match what the callers pass. I want the names cleaned up so that the code reads as what it does, with no change in behaviour. That makes later work on storage and native calls less error-prone.

In ModelDB, query and queryAll each store the result of db.query in a local cur_ret and then return it. The local only adds lines, so I return the query result directly. addItemFinger and addItemFace take finger1 and face1. The trailing digit hints at a finger2 or face2, but each call inserts a row holding only one of face or finger, as the class comment says. So I rename them to finger and face. The null checks, the ContentValues keys COLUM_NAME, COLUM_FINGER and COLUM_FACE, and the return of -1 on null input stay exactly as they are.

This is one pass across several classes, not a local tidy-up. The same vague naming shows up elsewhere. AEFaceAlive has pQulityMSG, which actually carries the current pose, and getFaceDet, which is a found flag. HttpConnectionUtils has SignStr and temp. The native declarations in AliveDetect and UtilFaceRecog also get parameter names that match their callers. Renaming Java parameters of native methods does not change their signatures, so the bindings are unaffected. The class comment notes that the native bindings depend on the package and class name, and those stay unchanged. I still need to check that the FaceRecTransform width and height order in the new parameter names matches what AEFaceRecog passes, rather than only relabelling them.

Nothing behavioural should move. A test would add a name by finger and by face and confirm two rows exist. It would confirm that queryFinger and the face query return the stored values, and that a null name or value returns -1.